After the use-car refresh spin ends, a delayed task re-shows the refresh view. It crashes if the fragment is no longer attached to an activity. It can also leave timer threads running and overlapping when spins repeat. The app should not crash and should not leak timers.

Right now, every time the spin finishes and ll_usecar_flush is hidden, the code makes a fresh Timer and stores it in refreshViewTimer. Any previous timer is just overwritten and never cancelled, so its thread stays alive and its task may still fire. The comment says the timer is "cleared again when its task runs", but nothing in this block cancels it, so that probably needs a look. When the task runs, it calls useEBikeFragment.getActivity().runOnUiThread directly. If the user has left the screen in the meantime, getActivity() returns null and the background thread throws a NullPointerException.

My plan is to cancel any existing refreshViewTimer before scheduling a new one. I'll capture the new Timer in a final local so the task can cancel its own timer, and not whatever refreshViewTimer points to by then. Inside the task I'll read the activity once into a local, return early if it is null, and post to the UI thread only otherwise. Tests should cover a detached fragment when the task fires, and two spins in a row, so that only one task shows the view.